The bounding box computed from a model's meshes is wrong. Any mesh whose vertices carry more than a bare position, such as normals or texture coordinates, gets those other values counted as x, y and z, and only part of the vertex data is read. A model lying entirely at negative coordinates also gets wrong maximums. Separately, a slow pinch never zooms the model, because each small step is thrown away instead of adding up. Dimensions should reflect real vertex positions, and a slow, steady pinch should eventually scale the model just as a quick one does.

The dimension code walks each mesh's vertex array and treats every index modulo 3 as x, y or z. That only works for a position-only layout. Real g3db meshes usually interleave positions with normals and UVs, so the stride is larger and the position may not sit at the start. The array is also sized to the vertex count alone, so only the first vertices' worth of floats is fetched. On top of that, the max trackers start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. A model with all-negative coordinates on an axis never updates that max.

I will start the max values at -Float.MAX_VALUE. I will size the array as vertex count times the stride, taking the stride from getVertexSize() / 4. Then I will take each index modulo that stride and subtract the position attribute's float offset, so only cases 0, 1 and 2 hit the position floats. An index that falls before the offset gives a negative value and matches no axis case, and one that falls past the three position floats gives 3 or more and matches none either. I could instead copy positions out with a separate loop per vertex. Keeping the existing switch is the smaller change, and it keeps the per-axis comparisons as they are. One edge case still needs a look: a mesh with no Position attribute would make getVertexAttribute return null.

In the pinch handler, previousZoomScale is overwritten on every event, before the threshold check. Each step's ratio is therefore measured against the last event. Steps under the 1% SCALE_THRESHOLD are lost, and a slow pinch never moves. I will store the previous scale only when a step is applied, so small steps add up until they cross the threshold. When a new pinch starts, the stale value from the last gesture could carry over if that first event is below the threshold. So previousZoomScale goes back to 1.0f alongside initialZoomDistance. The AR model instance has the same handler and needs the same fix.

Tests should cover an interleaved mesh (position plus normal plus UV) whose coordinates are all negative, checking the min and max per axis. They should also check that a run of sub-1% pinch steps eventually changes the scale, and that a new pinch starts from ratio 1.